The guide-page dot indicator sets its selected and unselected backgrounds using raw numeric resource ids. These numbers go stale whenever resources are added or reordered, so the dots can show the wrong image or crash. The dots should reference their drawables by name, as other screens will.

Right now `onPageSelected` in `GuidePageChangeListener` uses two literal ids. It applies 0x7f020165 to `activity.dots[i]`, the selected page, and 0x7f020164 to every other dot. Those values are generated resource ids baked in as constants. Any change to the drawable set can renumber them, and nothing at compile time catches the mismatch. The same pattern appears in `TypefaceDownloadActivity`, which passes decimal ids to `setBackgroundResource` and `setContentView`, so I'm fixing these together.

I'll switch to the named `R.drawable` constants, with `focused` for the selected dot and `unfocused` for the rest. That keeps the existing mapping of the 0x…165 value to the selected state. This class lives in the `activity` subpackage, so it needs an explicit import of `cn.alrotra.gt.R`. I still need to confirm that drawables with those names exist and really are the images the old ids pointed to. A check should show that after a page change, the selected dot uses the focused drawable, the others use the unfocused one, and the build resolves both names.